The purchase store refers to the billing client's purchase type only through an unclear single-letter class name, com.android.billingclient.api.j. It also reads the shared logger from a BillingEnvironment field that is now called logger rather than log. As a result the store no longer lines up with the rest of the billing code, which works with the billing client's Purchase type. I want the store to hold, accept and return that named Purchase type so the billing package compiles and reads consistently. Its behaviour should stay the same.

Today the store keeps a map from SKU to com.android.billingclient.api.j. Everything that touches purchases uses that type: addPurchase, getPurchases, the protected getPurchaseMap, and the loop that looks up the first valid SKU. The static initialiser copies BillingEnvironment.log into its own Logger2 field. The surrounding code is moving to the billing client's named Purchase type. The new Robolectric test, for example, builds a com.android.billingclient.api.Purchase and feeds it in through BillingClient.setTestPurchases. The logger field in BillingEnvironment is also being renamed to logger. So the store has to follow on both points, or it will neither compile nor hand back values the callers can use.

I'll import com.android.billingclient.api.Purchase and replace every use of the unclear type with it: the map field, the local variables in the lookup loop, and the signatures of addPurchase, getPurchases and getPurchaseMap. The accessor calls on purchases (a(), b()) and the map semantics stay exactly as they are. This is a type change, not a behaviour change. A project-local Purchase class also exists in the billing package. The billing controller imports it, and BaseBillingManager is switching to fully qualified names to avoid a clash. An explicit single-type import here probably takes precedence over that same-package class, but I should confirm the store's package and check that nothing in this file expects the local type.

Callers need to match. BaseBillingManager builds its upgrade list from getPurchases(), so that list must use the billing client's Purchase. Anything else that calls addPurchase or getPurchaseMap still needs a look. A test should pin down that the store starts empty after start-up, and that a rejected purchase never ends up in getPurchases().